The change-password screen and several other screens look up their views through a separate `ViewIds` holder instead of the ids the layouts themselves generate. That indirection can drift out of step with the layouts, and if it does, lookups silently find the wrong view or none.

Every view lookup, including the three password fields on the change-password screen, should resolve directly against the layout's own resource ids. The screen's behaviour must stay exactly as it is now.

Today the click listener reads the current, new and reconfirm password fields through `ViewIds.edt_current_password`, `ViewIds.edt_new_password` and `ViewIds.edt_reconfirm_new_password`. It uses them in three places: the blank check, the raw mismatch comparison, and building the `ChangePasswordRequest`. Those constants live apart from the layout XML, so nothing ties them to the real ids. The generated `R.id` values are the source of truth, and a mismatch would probably surface only at runtime as a null view. I am switching each lookup to `R.id` with the same names. I am not keeping `ViewIds` and adding checks, because a hand-kept mirror of generated ids is the fragile part.

Behaviour has to stay identical. If any field is blank, nothing happens and no message is shown. The new and reconfirm texts are compared untrimmed, so "abc" and "abc " still count as different, and a mismatch shows the error dialog. A match shows loading and sends the current and new passwords, in that order. I only swap the id source and leave the logic alone. This file needs `com.bribevex.R` in scope; whether it is already imported still needs a look.

The same swap is needed in the edit-profile listener and observer, the profile observer and the subtitles bottom sheet, which also drops its `ViewIds` import. Other users of `ViewIds` probably exist and should be checked before that holder can go. A test should inflate the change-password layout and confirm three things. All three lookups return the right `EditText`s. Blank input still does nothing. A mismatch shows the error, and a match sends a request carrying the current and new passwords.